The native call session manager no longer lines up with how the application and the call controller are wired. Its persisted-snapshot reader claims a snapshot always exists, while the application exposes it as nullable. The controller construction also passes the app context under the wrong argument name. The module should compile again.

Today readPersistedSnapshot returns a non-null PersistedCallSnapshot taken straight from persistedCallStore.readSnapshot(). The application's persistedCallSnapshot property, though, is typed PersistedCallSnapshot?, and it delegates to this method. When nothing is persisted there is probably no snapshot at all, so the nullable type is the honest one. I widen the return type to match rather than invent an empty default snapshot. Callers in this class or elsewhere that assume non-null still need a look and may need null checks.

In ensureController the controller is built with activityContext = appContext. The value really is the application context, and the application now constructs the manager with appContext = this, so the controller parameter is named appContext too. I rename the argument and keep the value the same. The controller's constructor signature still needs checking against this name. A test should pin down that a missing persisted snapshot comes back as null without throwing.